Logging across the app goes through several different Logger facades, each imported from a different package and called in a different style. We want one standard logging library used consistently, so that log output can be configured, filtered and routed in a single place.

In CapabilitiesFetchCoroutine, an unsuccessful capabilities response is logged through app.log.Logger with Logger.warn, including the error message, and then UnsuccessfulRequestException is thrown. The comment notes that this warning is all that remains of the error, so the message has to survive the move. Other sync and repository classes import Logger from logging, app.logging or xt and call it in assorted ways, such as appLogger.log, logError, log.error and info. That spread is the problem: there is no single sink to configure.

I am standardising on Timber rather than merging the wrappers into one more home-grown facade. I map each level directly, with warn becoming Timber.w and error becoming Timber.e, and plain log calls becoming Timber.d. The message text and the throw stay as they are. Timber only prints once a tree is planted, so the app probably needs its Application startup checked for that. The old Logger imports may then become unused and can be cleaned up. A test should pin down that a non-successful response still throws UnsuccessfulRequestException and emits a warning containing the error message.